The static image-rule map in ConfigModel is a plain HashMap. It is probably read during image lookups and written when remote rules are parsed, and these may run on different threads. Concurrent access can corrupt the map or give inconsistent lookups. Access to it should be thread-safe.

Right now `imageRule` is a static final HashMap with capacity 8. A static block seeds it with a default ImageRule per network type, starting with `ImageRule.NET_TYPE_WIFI`, so lookups succeed before remote rules arrive. Remote config, probably delivered through OrangeConfig callbacks, likely writes to this map off the main thread while image-search code reads it. An unsynchronized HashMap gives no guarantee when one thread writes and another reads. I want single operations like get and put to be safe, and I want the smallest change that does that.

I'm wrapping the existing HashMap in `Collections.synchronizedMap`. That keeps the declared type, the initial capacity and the static seeding the same. I'm choosing it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't checked whether the parsing code ever puts nulls. The same risk applies to a rewrite that swaps in a whole new map. The catch is that any iteration over the map still has to synchronize on the map by hand. The Iterator import suggests the file iterates somewhere, so I need to look at that code. A test should run concurrent puts and gets and check that the seeded defaults still resolve.